The key accessor for option expirations uses meaningless parameter names (arg, arg1, arg2). Anyone reading or implementing against it can't tell which argument is the object being read or modified and which is the new key. The parameters should be named by their role so the accessor is self-explanatory.

OptionExpirations exposes KEY_ACCESSOR, an anonymous KeyAccessor where the key is the expiration itself. Its get simply returns its argument. Its set always throws UnsupportedOperationException, because a key that is the object can't be reassigned. The behaviour is fine, but the names arg, arg1 and arg2 hide the contract of set: which parameter is the entry and which is the value being assigned. That matters most exactly where the method refuses to act. I'll rename to target for the object being accessed and value for the incoming key, in both methods, so they read consistently.

Behaviour stays identical: get still returns its input and set still throws. Renaming parameters of an overriding method doesn't affect callers, so nothing else needs to change. The KeyAccessor interface's own parameter names are worth a look for consistency, but that's optional. No new test is needed. Existing tests that get returns the same instance and set throws should still pass unchanged.